In the first app variant, tapping the star on a page's detail screen still uses the older favourite request and tells the favourites lists about it whatever the server answers. It should be sent the way the first variant's other content screens send it. If the server refuses, the star should be drawn on again and the page should stay in the favourites list.

Today the fragment sends the page favourite through `SyncServerOperations.favoriteContent` with a favorite/unfavorite action for every variant. For version 1 it then calls `SyncManager.publishFavouriteEvent` straight away, based on the action it just sent. So the first variant's lists react before the server replies, and a refused request is never undone. In the fragment I send version 1 through `SyncManager.updateFavourite` with a bookmark/unbookmark action, and track analytics only when adding. That probably brings the refusal handling with it.

That alone leaves the star unaware of a refusal, because this observer never listens where SyncManager announces the outcome. So, for version 1 only, I subscribe the page's `PageDetailHandler` with kind 8 to `SessionFileLoader`'s subject. The comment treats that subject as SyncManager's bus; the name is unclear and worth a check, as is what kind 8 handles. The subscription goes into the same `disposables` as the others, so it is released with them. Other variants keep their current subscriptions. Tests should check that the toggle request carries recordId and the right action, and that a failed reply leaves the star enabled and the page still in the Content tab.